When a page in the web container saves a number through Native.saveNativeStorage (for example a visit count), the value is not kept, and reading it back with Native.getNativeStorage fails. Numbers, and any other non-text values, should be stored and returned like strings and objects are.

In TenView, each entry of the saved map is first cast to String. If that throws, the catch casts the value to JSONObject and calls toJSONString. A value such as 3 arrives as a number, not a JSONObject, so the second cast throws inside the catch block. The save breaks before the entry reaches the cache. Only strings and nested objects work today.

I could add instanceof branches for Number, Boolean and arrays. It is simpler to let the fallback serialize whatever it gets with JSON.toJSONString. Strings still take the first path unchanged, and objects serialize the same way as before. Numbers become "3", and booleans and arrays serialize as well. A null value passes the String cast and stays null, which still needs a look. While I'm in this file, I also want to close the cursor in getImageContentUri on both paths. I want to guard the back handling when containerInterface is null, and still call callback.onCallBack(null) when createNewWebPage fails. The test should have a page save {"visits":3}, read "visits" back, and assert that the last script is J2C.onGetNativeStorageSuccessed("3").